The result screen's setup code is cluttered. Every view lookup is wrapped in a cast to ImageView, SeekBar, ImageButton or RelativeLayout that is no longer needed, since the lookup already returns the right type. The density scaling step copies xdpi into a local named screenInch, which is misleading because the value is a dots-per-inch reading, not a length in inches. I want this screen's setup to read cleanly, with casts dropped and the value called what it is. Behaviour must stay exactly as it is today.

In ResultActivity's setup, each field is assigned from findViewById with a cast in front, sometimes wrapped in extra parentheses. Examples are resultView, blendSeekBar, the back, save, redo and buy buttons, the two face views and progressLayout. The generic findViewById infers the return type from the field it is assigned to, so the casts do nothing except add noise. The same cleanup is going into MainActivity and the thumbnail holder in ThumbnailAdapter, so this screen should match them. Further down, xdpi is copied into a double called screenInch and then used in the 450-over-value range check and in the scaleFactor formula. The name suggests a physical size, which makes the formula harder to reason about.

The fix is to drop the casts and use xdpi directly. I could have renamed the local instead, but it adds nothing beyond the copy, and the comments already talk in terms of xdpi. Keeping a renamed local would only be another alias to track. Reading it directly makes the code line up with the comment about xdpi between 90 and 112.5.

The one edge case is arithmetic type. If xdpi is a float rather than a double, 450.0/xdpi still promotes to double because the literal is a double, so the comparisons and scaleFactor come out the same. I should confirm xdpi's declared type anyway. Dropping casts relies on the project compiling against an API level with the generic findViewById, which the other files' matching edits suggest it does. A test should pin the result image size at a couple of densities: unchanged around xdpi 100, and 576 by 768 at xdpi 320. It should also check the seek bar's max and initial progress.